When a file handed to the file conversion screen turns out to be missing, the user sees a "file seems to be missing" message, but the screen stays open with nothing to do. The screen should close once the user has been told.

Right now the missing-file toast is raised inside the withContext block, right where the file comes back null, and that block then returns true. Outside, the `if (failed) return` check simply leaves the method. Nothing calls finish(), so FileConversionActivity stays on screen as an empty, stuck activity. The success path does close, because importPdfs leads to finishAndGoToApp.

I'll move the toast out of the withContext block and put it with the failure handling, next to a new finish() call. The toast then fires from the outer code, probably on the main context, rather than inside the worker block. That keeps the error reporting and the exit in one place, instead of scattering finish() calls into the background lambda. `failed` is set only by that null-file branch, so the message stays accurate. A test should feed in a path that resolves to null, then assert that the toast appears and the activity is finishing, and that importPdfs is never reached.